The view binding for NovelCatalogMarkActivity still looks up its back button, tab pager, side pager and sort-type icon through opaque single-letter Utils helpers. Other bindings are moving to the readable ButterKnife-style names. This one should match them, so the code is readable and consistent.

Today the constructor assigns ivBack, mTabPager, vpReadSidePager and ivSortType through Utils.b(source, id, description, type). The name says nothing about what the call does. Other bindings being updated alongside this one use butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. I should check which Utils this file imports, and switch it to butterknife.internal.Utils if it uses something else, as sibling files do. Each of the four lookups has the same shape as the others' b calls: source view, id, field description and expected class. So findRequiredViewAsType is the match. The fields stay required, and the ids, description strings and types stay as they are.

I am not touching unbind or anything else in the class. A test should inflate the layout and check that all four fields are set with the right types. It should also check that a missing required id still fails with the field description in the message.